Messages sent through a handler bound to only an activity, or only a fragment, always arrive with the cancelled code -100, even while the owner is still alive. A handler should pass the real message code to its live owner and report -100 only once that owner has gone.

Right now `handleMessage` reports -100 whenever `activityWeakReference` is null, so a fragment-bound handler is always cancelled. If the activity is alive, it then moves on to `fragmentWeakReference`, and a null fragment reference also yields -100, so an activity-bound handler is cancelled too. Only a handler holding both references ever delivers `msg.what`. The null checks treat "not bound to this kind of owner" as "owner gone".

I want each handler to check only the owner it is bound to. When an activity reference exists, it decides alone: a cleared or finishing activity gives -100. Otherwise the fragment reference decides, with a null, cleared or removing fragment giving -100. So a handler with neither reference still gets -100, and when both exist, a live activity is enough and the fragment is not checked. A test should cover four cases: an activity-only handler while alive and while finishing, a fragment-only handler while alive and while removing, and a handler with no owner, which must report -100.